The shared watch state flow in WatchLiveDefaults is named `defaultSnapshot`, but it is not a default. The phone listener overwrites it, the dialer toggle updates it, and every screen and complication reads its current value. The name makes readers think it holds fixed initial values. It should be renamed to `liveSnapshot`, and every reader, writer and test should use that name, so the code says what the flow actually holds.

WatchLiveDefaults declares one public static MutableStateFlow. It starts idle on the watch with "listen:en", empty lists, empty strings and a zero timestamp, and after that it is overwritten constantly. WatchWearListenerService replaces it when a phone snapshot arrives. SupplierTask stores a toggled snapshot in it. WatchStateHolder.isPhoneMode, WatchSurfaceStateBuilder and drawDialerScreen all read its current value. Calling it `defaultSnapshot` hides the fact that it is the current live state. The initial value could be moved into its own constant, but no caller needs that, so a plain rename of the field to `liveSnapshot` is the smallest honest fix. Its type and initial value stay as they are.

Because the field is public and static, every reference has to move in the same change or the build breaks. That covers the listener service, the dialer toggle, the state holder, the surface builder, the composable, and the tests: WatchLinkTest, WatchScreenTest, WatchLiveScreenTest and the complication service test. In the complication test, IDLE_SNAPSHOT captures the field's value when the class loads, and the setup restores it before each test. The `live(...)` helper writes a snapshot through the same field. Both simply switch to the new name. Nothing changes in behaviour, so the existing tests passing unchanged in logic is the check. I should still search for any remaining references, including reflective or string-based ones.